When a sheet's link item is tapped with client data, the client data is glued on as "?client_data=…" without encoding. A link that already has a query ends up with two question marks. A value holding "&" breaks the parameter. Links should open with client_data properly appended and encoded. Map items also pile up stale markers when they are re-bound.

Today the link click handler in SheetContentAdapter concatenates site.url with "?client_data=$clientData". That assumes the URL has no query string and that the value needs no escaping. A URL like a "plan" page with "lang=fr" becomes malformed. A client_data of "a&b" gets split into two parameters. I'll parse the URL with Uri and append the value through its builder with appendQueryParameter. The builder picks "?" or "&" itself and percent-encodes the value, so "a&b" becomes "a%26b". I'll also call orEmpty on site.url, which may be null, so the URL never turns into the text "null". When clientData is null, the URL passes through unchanged.

The map binding adds a marker for every coordinate on each bind, without clearing. I'll call googleMap.clear() before the loop so recycled views don't keep old markers.

Tests should cover a plain URL and a URL that already has a query, both with an "&" in client_data.